In the JSON helper class, the parameter and local variable names are misleading. The key parameter is called `data`, and the object overload stores its result in a variable named `array`. Both should be renamed to say what they hold, so readers aren't confused. Behaviour must not change.

Both getJSONArray and getJSONObject take a String parameter named `data`, but it is really the key being looked up. The getJSONObject(JSONObject, String) overload also keeps its JSONObject result in a local called `array`, which looks like a copy-paste left over from the array version. Each helper returns null if the key is null or missing, and swallows any exception from the org.json getter. I am renaming `data` to `key` in both helpers and `array` to `result` in the object one. The array helper keeps `array` as its local because that name is accurate there.

This is a pure rename. Java callers bind by position, so the signatures stay the same and no call site needs to change. The isNull check, the caught exception and the null default are all left alone. This is part of a wider naming cleanup in other classes. No new test is needed, but existing tests should still show null for missing, JSON-null and wrong-typed keys.